The record button misbehaves when recording cannot actually happen. A click made before a device is streaming (for example, before the USB camera is permitted) leaves the button dead for good. If the recorder fails to prepare, the button still shows that recording is on. Stopping a recording before any data arrives can crash. The button should only show recording when a recording really started, and it should always become usable again.

In the click handler, `recordButtonLock` is set to true as soon as an unlocked click comes in. Only the two branches that do work schedule the 1000 ms timer that clears it. If `vr` is null, or there is no connection when starting, nothing ever releases the lock, so the button stays locked forever. I'll set the lock only inside those two branches, next to their timers. Each timer also has to call `cancel()` on itself from inside its task. Otherwise every start or stop leaves a `Timer` thread behind.

On the start path, `vr.startRecord()` swallows the `IOException` from preparing, but the UI has already switched to `camera_off` and `startRecord = true`. I'll make `VideoRecorder` release and drop the half-configured recorder in that case, so `mInputSurface` stays null. After the call, the handler checks for that null and rolls back to `camera_on` with `startRecord` false. I'm reusing the existing field rather than changing `startRecord`'s signature. Separately, `MediaRecorder.stop()` throws when no data has been recorded yet. That throw should be caught and logged, and the recorder still released. Tests should cover three things. A click while unpermitted must leave `camera_on`, and a later click once connected must reach `camera_off`. A failing `prepare()` must release that recorder and keep `camera_on`, with frames still reaching the UI. A failing `stop()` must still release the recorder and bring back `camera_on`.